Our API request classes still override processResponse against the old in-house HttpResponse type, while the shared networking layer now hands them OkHttp responses. Bookshelf sync and the other request subclasses should accept the OkHttp response directly, so the project builds and behaves on one HTTP stack.

BookshelfSyncRequest overrides processResponse with a parameter typed as app.http.HttpResponse. It calls super.processResponse, keeps that parsed result for the 409 branch, and then reads the status through resolveStatusCode(response, this.context). Since the base request classes are moving to OkHttp, this override no longer lines up with the parent's signature. Wrapping okhttp3.Response in an adapter would keep the old type around for no real gain, so I'm changing the parameter type to okhttp3.Response and updating the import.

This file never calls getStatusCode itself, so no accessor rewrite is needed here. resolveStatusCode probably has to accept Response in the shared code, and I still need to check that. Sibling classes need the same treatment: getStatusCode becomes code() and getBody becomes body(). Some of them import http.HttpResponse rather than app.http.HttpResponse, so both imports need sweeping. A test should check that a 409 still returns the parsed result unchanged and that other status codes resolve as before.